Callers of the person search panel and similar UI components have to cast the returned object, for example casting getObject() to Person. These casts are noisy and only checked at runtime. The accessors should return the right type directly, so callers need no casts and the compiler can catch mismatches.

In NewPortfolioDialog, building peData casts searchPersonPanel.getObject() to Person before calling getId() for "verantwortlicher_id". That cast is only needed because the panel's getObject() returns a plain Object. Similar casts sit beside other getObject, getValue and getSelectedItem calls across the dialogs. The root issue is the untyped accessors. A helper that wraps the cast would only move the noise elsewhere. Making the panel and the other components generic removes the cast at every caller. Once searchPersonPanel is declared with Person as its type argument, this call site can call getId() directly. The null check stays as it is, so a missing selection still stores null.

I still need to check how searchPersonPanel is declared and constructed here so that it carries the Person type argument. Every other use of these components probably also needs a type argument or a cleanup of its casts. A test should confirm that verantwortlicher_id holds the selected person's id, and null when no one is selected.